MultiActionLambda in app.onboarding imports Function0, MutableIntState, MutableState, Pair and Unit from bare packages such as functions, runtime and stdlib. It also creates its counters through a project helper, TypeUtilsKt.createIntState. Those types should come from the real Kotlin and Compose runtime packages, with no project wrapper in between, so the class matches the rest of the screen code and reads and compiles against the standard libraries. Each mode should behave as it does today.

Today the class implements a Function0 from a bare functions package and pulls its state and pair types from runtime and stdlib. In mode 1 it builds the correct and incorrect counters with TypeUtilsKt.createIntState. It then walks the list held in a MutableState and reads each Pair through public fields named first and second. The history is taken from first and the question from second, and the history's isAnswerCorrect decides which counter grows. Neighbouring callbacks are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, so this class should follow them.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.Pair, kotlin.Unit and the androidx.compose.runtime state types. Counter creation goes straight to SnapshotIntStateKt.mutableIntStateOf rather than keeping the createIntState wrapper. That wrapper probably only forwards to the same call, but I should confirm that before I drop its import. kotlin.Pair exposes its values through getFirst and getSecond, not public fields, so the two field reads become getter calls.

The order inside each pair must stay the same: history first, question second. Swapping them would cast the wrong object and fail at runtime. I still need to check whether any other code calls TypeUtilsKt. A test should give mode 1 a state that holds a mix of correct and incorrect histories and pin both counts. It should also confirm that mode 0 still tests value as a non-empty string.